The server-switch step fits poorly with the rest of the app. Callers written in Java cannot start it as a coroutine. When a switch ends, only the plain callback runs, so the shared wrap-up never happens: the tunnel, active config, start and notification actions, and the move to a server picked in the meantime. Session checkpoints are handed the service, not the core manager. The scored pool passed to failover has a different map type from what failover probably expects. Switching should run from Java and finish through the same wrap-up as everywhere else.

Today `switchServerJob` tries the chosen server and, if that fails and `retryOthers` allows it, tries the candidates. It records `CoreManager.activeConfig` and `activeServerGuid`, then calls `SessionHelper.checkpointSession(service)`. If no server comes up and a previous one exists, it filters `CoreManager.getServerPool()` with `filterValues { it >= 1L }`, passes that to `FailoverManager.onServerPickedWithEngines`, and rebuilds the previous config. At the end it switches to `Dispatchers.Main` and calls `onDone(switched.element)` directly. The `SessionHelper` companion functions take a `CoreManager` manager and are becoming `@JvmStatic`, so `checkpointSession` probably expects the manager as well. I will pass `CoreManager.instance` at both checkpoint sites, the same way the hide-timer job now passes it to `updateTimerNotification`.

For the pool I will use `filterTo(LinkedHashMap()) { it.value >= 1L }`. This keeps the same threshold of at least 1, keeps the pool's order, and gives a concrete mutable `LinkedHashMap`. The failover entry point probably needs that type; I still need to check its signature. The final report will go through `ServerSwitchCoroutine`, invoked on the main dispatcher with `switched`, `retryOthers`, `onDone`, `serverName` and `service`. That class already applies the outcome, calls the callback and carries on to a queued pick. Calling `onDone` alone would skip all of that.

For Java callers I will add a small suspend-lambda class that holds the arguments and forwards them to `switchServerJob`. It follows the pattern of the timer and hide-timer wrappers, with a continuation parameter that is never used. A null `fallbackName` becomes an empty string when forwarded. Tests should cover several cases: only servers scoring 1 or more reach failover, in their original order; a failed start with no previous server does nothing more; and the completion path still reports the right switched flag through `ServerSwitchCoroutine`.